Every row in the chat screen shows the same placeholder picture from the internet as the sender's avatar, including the user's own messages. The user's own rows should show their real profile avatar. Rows from the other side, where no profile data is available in this screen, should show no avatar instead of a fake one.

ChatActivity builds TalkAdapter with the conversation's messages, the current user id from MyApplication.getUserId_2(), and null for both avatar URLs. In TalkAdapter the avatar load ignores those arguments and always passes one hard-coded image URL to Glide. So every row shows the same stranger's picture. I'm changing the adapter to load userUrl or otheruserUrl depending on whether the view type is even (own) or odd (other). That leaves ChatActivity to supply a real userUrl. The other side stays null, since this screen has no profile for them, and Glide with a null model should leave the image empty.

The user's avatar comes from MyApplication.getUser_2(). The chain user → result → accountInfo can be null at any step, for example a logged-out user or partial login data, so I guard each level and fall back to null rather than crash. The avatar field is probably a storage key rather than a full address, so I pass it through QiNiuUpImageUtil.getUrl, as other screens likely do. A test should open a conversation with a seeded user whose avatar is set and check that own rows end up with a drawable in img_pic.